Three Robolectric test classes each carry their own copy of the same stub-server setup. They are the Pulse consents test, the global Pulse tracker test and the app Pulse tracker test. Each one starts and stops the stub servers, reads the events that reached the stub Pulse collector, and polls the main looper until a value shows up. The copies already match line for line, so a fix or a timeout change has to be made three times and can drift. These tests should share one reusable piece for the stub lifecycle and event reading, and should read only about what they assert.

Today each of these test classes holds a lateinit StubServer. It calls StubServer.startAll() in a @Before and closes the server in an @After. It has a private collected() that fetches the collector's events endpoint for the Pulse collector host, parses the reply as a JSON array and flattens each entry's "body" array into a list of event objects. It also has a private generic waitFor that idles the main looper through shadowOf, returns the first non-null read, sleeps 50 ms between tries, and throws an AssertionError with "timed out" after 15 seconds. In PulseConsentsTest this is about thirty lines of scaffolding around one test, and the same block sits in GlobalPulseTrackerTest and AppPulseTrackerTest.

The need is plain duplication. It matters most for waitFor, whose timeout and looper handling are exactly what someone would want to tune. A shared abstract base class is one option, but these are Robolectric classes with their own @RunWith and @Config, and inheritance would tie them together for no gain. A JUnit ExternalResource rule fits better. Its before() and after() replace the @Before/@After pair, and each test opts in with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter, not the private backing field. I'll call the rule PulseCollector and put it in com.oblera.pulse.tracker next to GlobalPulseTrackerTest. The hermes pulse tests then import it from there, which probably means their test source set must be able to see that package's test classes. That needs a look in the build setup.

The behaviour must not change. The rule keeps the same endpoint and host, the same body flattening, and the same 15-second limit with 50 ms polling and main-looper idling. collected() returns kotlinx JsonObject. PulseConsentsTest imports that type as KJsonObject because Gson's JsonObject is also in use, so its purpose extension keeps working unchanged on what collected() returns. Ordering matters: the second consents check reads getOrNull(1), so collected() has to keep returning events in arrival order.

In this file I drop the Looper, StubServer, URL, JsonArray, jsonArray, Before, After and shadowOf imports and add Rule and PulseCollector. Call sites become stubs.waitFor { stubs.collected()... }. Json, jsonObject and jsonPrimitive stay, because the purpose helper still uses the last two. The other two test classes get the same treatment.

No new assertions are needed. The existing tests are the check: the consents test still sees "rejected", "unknown" and "accepted" for analytics, personalisation and marketing on the first event, and "rejected" for analytics on the second. If the rule failed to start the server before the test body ran, collected() would fail at once instead of timing out, which makes a wiring mistake easy to spot.